In the app search handler, the refresh after a search rebuilds the adapter and then reads it back through the activity field as a generic RecyclerView adapter with a null check. That is confusing and adds an import. The refresh should just notify the adapter it created, with the same visible behaviour.

When the search action fires, EditorActionHandler builds a new AppListAdapter. It passes in the list and the selected packages from the previous adapter, if there was one. It stores the adapter in activity.adapter and attaches it to the recycler view. It then reads activity.adapter back into a RecyclerView.Adapter local, checks it for null and calls notifyDataSetChanged. The read-back always returns the adapter that was just assigned, so the null check can never fail. It is also the only reason the RecyclerView import exists. I'll call notifyDataSetChanged directly on the local adapter and drop the import. Keeping the field lookup would only suggest that something could have swapped the adapter in between, which nothing here does.

Behaviour stays the same. The handler still returns true only for the search action, and selection carries over from the previous adapter. A test should check that a search installs a fresh adapter that keeps the earlier selected packages. In the same cleanup, LocationCallback drops its redundant RecyclerView casts and an unused info local.